The XML export command still resolves addresses against the caller's network name and syncs passwords using the caller's user level. Every other command now resolves against the caller's principal. The export's unknown-object reply also uses the raw signature name and writes it out immediately. Bring the export into line with the other commands so access and reporting behave the same.

Right now ExportXmlCommand calls the static AddressParser.resolveAddress with pAccessContext.getNetworkName(). When withpsync is set, it calls unit.syncPasswords with getUserLevel() just before each unit is written. For an entity that is not a network, it replies with pResponse.write(402, signature.getName()). The sibling commands (ExportXmlStatusCommand, NetworkTreeCommand, SendCommand and others) are being moved to AddressResolver with getPrincipal(), so this file has to follow. I keep the discarded new-instance call and the static call, which is the existing pattern here, rather than restructuring it.

syncPasswords now takes getTrace(). I should probably check that its signature accepts that type. The 402 reply becomes a pending reply using getDisplayName(), which matches how 401 is already handled, so the buffered XML ordering and flush stay consistent. A test should check three things: an unknown or non-network address yields 402 with the display name, a parse error still gives 401, and units are written with passwords synced when withpsync is set.